The app's default AndServer web configuration, which serves the report pages from assets/html at the server root, lives in a class with an unclear name, `o8`. Anyone reading `ConfigRegister` cannot tell what gets registered as "default". The class should carry a name that says what it does.

Right now `ConfigRegister` builds a map of `WebConfig` instances and puts `new o8()` under the "default" key. Judging by its doc comment, `o8` is the app's default AndServer configuration: an assets website for the report pages (afib_report_<language tag>.html), served from the server root. The name gives none of that away, so the registration reads as opaque. I'll rename the class to `ReportWebConfig` and leave its body, including `onConfig`, unchanged. A comment at the call site would be weaker than a clear name, because the name shows up at every reference.

Two `ConfigRegister` files import `com.umeng.o8`, and both need the new import and constructor call. Both keep the "default" key. Anything else that refers to `o8` by name, such as reflection or keep rules, still needs a look. A test should confirm that the "default" entry is a `ReportWebConfig` and that registration still works.